On tablets, tapping head-to-head from the event detail always swaps the fixed event container, even when the detail screen sits in a different container. The head-to-head view then shows up in the wrong pane. It should open in whatever container currently holds the detail, and back should still return to the detail.

Right now openH2H, on large screens, builds the head-to-head fragment and calls replace on R.id.eventFragmentContainer with a back-stack entry. That is fine only when EventDetailFragment2 itself lives in that container. If the detail gets hosted elsewhere, the head-to-head view lands in a different pane and the detail stays visible beside it. I could pass the target container id in through the arguments. Using getId() is simpler, though: it returns the id of the container this fragment was added to, so the replacement always takes the detail's own slot.

One edge case is a fragment added without a container. getId() would then be 0 and replace would fail. I think every tablet host places it in a container view, but that still needs a look. I also need to confirm that this.fragmentManager is the same manager that added this fragment, otherwise the id won't resolve. The doc comment needs rewording too. A test should host the detail in a non-default container, trigger head-to-head, and check that the new fragment replaces it in that container and that back restores the detail.